The agent's exception handling needs to tell apart an error's identity from its human-readable text. Today some code decides what kind of failure happened by comparing an exception's message string. That breaks once messages carry readable, parameterised text. In the SQL fetch path, for example, a schedule timeout may no longer cancel the running statement. Every error raised by the FTP/SFTP and local file sources should still carry its details as message parameters: the underlying cause text, or the size limit in MB. Timeout detection should rely on the error code, not the message.

In the FTP source, returnSpecificException maps SSLException, JSchException, IOException and JSONException to specific ZDAgentError values. It passes e.getMessage() as a bare trailing argument, except for the "Auth fail" case, which carries no arguments, and ZDAgentException instances, which pass through. The size check in FTP and LocalFiles does the same with maxFileSize / (1024 * 1024), a whole number of MB. These calls probably bind to a varargs parameter now. As the exception class is reworked, a bare String or number after the error could resolve to a different overload, likely one that treats it as the message itself. I want each call to say plainly that these values are format parameters, so I wrap them in an explicit Object array rather than rely on overload resolution.

The SQL catch block compares DATA_FETCH_SCHEDULE_TIMEOUT_ERROR with e.getMessage(). If messages become formatted text, that match fails quietly and stmt.cancel() is never called. Comparing with getZrAgentErrorCode() keys the decision on the code and fixes this. The exception is still rethrown either way. Other places that read getMessage() to learn an error's identity, and other constructor calls with bare trailing arguments, probably exist elsewhere and still need a look.

Edge cases: e.getMessage() can be null. Wrapped explicitly, it becomes a one-element array holding null, not a null array, so formatting still gets a slot. The MB value uses integer division and rounds down, as the LocalFiles comment notes. The "Auth fail" mapping must stay argument-free.

Tests should check three things. Each mapped exception carries the original cause message as its single parameter. The size-limit error carries the MB figure. A ZRAgentException with the timeout code, whatever its message text, makes the SQL path cancel the statement.